Raw API-level numbers such as 11 and 14 are scattered through our version checks. The same goes for a bare 0 passed as a transparent colour. A reader has to know what each number means, and the code is hard to review. The checks should state their intent by name while keeping behaviour exactly the same.

In this fragment, loadTask and the nested cacheTask pick between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The choice hangs on Build.VERSION.SDK_INT >= 11. The number is correct, but the comments have to explain it. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch taken on every device stays the same.

A wrapper helper for "execute in parallel" is tempting. Other call sites differ, though: ChannelMenu deliberately uses SERIAL_EXECUTOR. So I'll keep each call site's executor choice and only name the constant. That same sweep covers the popups and PlayerEntertainmentActivity. There, 11–13 become HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, @TargetApi(11) takes the named constant, and ColorDrawable(0) becomes Color.TRANSPARENT. Files that newly use these need android.os.Build and android.graphics.Color imports. Nothing changes at runtime, so a test only needs to confirm that tasks still run on the thread pool at API 11 and above.